After a WebSocket connection closes normally, its background thread is left running and the handler is kept around. Every closed connection leaks a looper thread. A normal close should fully release the connection's message thread. A heartbeat scheduled around that moment should not crash.

Right now the normal-close path sets state to STATE_CLOSED, clears webSocket, and empties the handler with removeCallbacksAndMessages(null). It keeps the handler reference, and the comment says outright that the looper is not quit. So each connection that closes cleanly leaves its looper thread alive with nothing to do, and these threads pile up over reconnects. The fix is to null out the handler and call looper.quit() in the same place. Emptying the queue alone doesn't stop the thread, and simply leaving the handler around invites later posts onto a dead looper.

Once handler can become null, the onOpen path needs care. When socketType() == 10 and needHeartbeat() hold, it posts heartbeatTask on handler. A close racing with open could then hit a null handler. I'll read the handler into a local once and post only if it's non-null.

The heartbeatTask itself reschedules through handler, and that probably needs the same guard, so it's worth a look. A test should close a connection normally and check that the looper thread ends. It should also check that opening after the handler has been released does not throw.